The Creative Commons licence bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild the fragment. Recreation should not crash the app. Because the sheet's activity and licence list cannot be recovered, a recreated sheet should simply close, and the user can reopen it.

CCBottomSheetDialog has only one constructor, and it takes an Activity and an ArrayList of LicenseDto. Both values are kept in fields, and mLicenses is final. When the fragment manager restores fragments, it instantiates them reflectively through a public no-arg constructor. With no such constructor, restoration throws, which is what the existing comment in onCreateDialog points at. Even with a constructor, a recreated instance would have a null mContext and no licences, so onCreateDialog would fail building the BottomSheetDialog on mContext.

A full fix would pass the licences through arguments and use requireActivity(), but this change aims for the smaller step. I add an empty public constructor and make mLicenses non-final so that constructor compiles. In onCreate, a non-null savedInstanceState means the instance is restored, so I call dismiss() and return before setStyle. Because onCreateDialog still runs after onCreate, I need to check that it does not dereference the null mContext in this path; it may need its own guard. I also drop the outdated "no no-arg constructor" note. A test should recreate the hosting activity while the sheet is open and check that nothing crashes and the sheet is gone afterwards.